The stats panel's icon box draws its main icon surface and its small top-end badge from ChooseCallbackHolder's callbackA and callbackB. The result view and screen lambda build the same icon box from their own holders (RouteIcons, NoticeIconLambdas). These should all use one shared source for the icon and badge content, so the screens render alike and stay in step when that content changes.

In StatsPanelContent the icon box holds two SurfaceKt.Surface calls with zero elevation. The first uses a 4283471961L background and takes its content from ChooseCallbackHolder.callbackA. The second is the badge aligned to topEnd and takes ChooseCallbackHolder.callbackB. The other screens that draw this same layout, ResultContent and ScreenLambda, are moving to ComposableSingletons.firstLambda and secondLambda in app.chart.ui. So this panel is now the one that still points at a separate holder. The plan is to import app.chart.ui.ComposableSingletons and point iconContent and the badge argument at firstLambda and secondLambda. I considered keeping ChooseCallbackHolder and making it delegate to the shared lambdas, but that keeps an extra layer for no benefit.

The mapping has to stay in order: callbackA goes to firstLambda for the main icon, and callbackB goes to secondLambda for the badge. Swapping them would draw the badge glyph in the large surface. Nothing else changes: the modifiers, shapes, colors, the 1769856 and 24 arguments, and the point where the icon box closes before the column starts. ChooseCallbackHolder probably has no other users afterward; that still needs a check before it is removed. A UI test should confirm the icon and badge render the same as on the result screen.